Tidy up needlessly verbose references in CragInfoActivity and the related UI classes. Fully qualified class names and redundant outer-class qualifiers make the code noisy and harder to read. The code should use the short names already available, and behaviour must stay exactly the same.

CragInfoActivity builds its info fragment through the fully qualified cc.renretia.android.guideBookLib.ui.CragInfo.newInstance. Its navigate menu item builds an Intent with android.content.Intent.ACTION_VIEW, but Intent is already used unqualified a line later in addFlags. SectorList is already referenced by its short name, so CragInfo can probably be used the same way, either because it shares the package or because it can be imported. I need to check that nothing else named CragInfo is in scope, or the short name would resolve to the wrong class.

The same cleanup applies to PrefFragment. There, PrefFragment.this.getActivity() and temporary Activity variables can simply become getActivity(). Inside the anonymous listener and the handler, that call still resolves to the outer fragment's method, because neither inner class defines its own getActivity. Once those variables go, the Activity import is unused. None of this changes behaviour, so a clean build plus a quick run through the crag screen and preferences is enough.